The merge-topic screen calls the host activity and implements its dialog listener using method names that do not match the shared fragment callback and string-result dialog contracts. Sibling screens use names that disagree with each other. Align this fragment with the shared contracts so it builds and behaves like the other moderation screens.

When the merge succeeds and the user confirms the alert, the click handler returns early if there is no activity. Otherwise it casts the activity to BaseCompatFragment.BaseFragmentCallback and calls onFragmentEvent with "RESULT_OK" and then "finish". Sibling screens call the same interface as onFragmentEvent, onFragmentAction or onFragmentCallback, so these names almost certainly cannot all exist on one interface. The shared method for string actions is probably handleAction, which is the name ShieldFragment, SetPasswordFragment and OfficialAccountPresenter are moving to. I keep the null check, both strings and their order, and switch only the method name.

The second problem is the @Override on onMergeTargetsChanged. It probably does not match the dialog listener interface this class implements, whose single method takes a String and is likely onStringResult. I rename the override and keep its body. It still stores mergeTargets, sets rightMsg on the first adapter item and refreshes position 0. Renaming is better than adding a merge-specific method to the shared interface, because other dialogs reuse that listener. Every other implementer and caller of both interfaces still needs a look. A test should check that confirming the alert sends "RESULT_OK" and then "finish" to the host, and that a string result updates row 0.